In the recommended-members list, a member without an http/https avatar URL keeps whatever image the reused row showed before, so another member's face can appear next to the wrong nickname. Such rows should show the default avatar instead.

In MembersRecommendAdapter, when memberChosen is non-null, the nickname is set unconditionally. The avatar is loaded through ImageLoader2 only when getUserIcon() is non-empty and starts with "http". Otherwise nothing touches binding.avatarImage. Because RecyclerView recycles row views, that image view still holds the last bitmap it displayed. That is probably another member's photo, and it then shows up beside a different member's name. The comment even states this "keeps whatever it already shows" behaviour.

The simplest fix is an else branch that sets R.mipmap.icon_woman_default on avatarImage. That matches the placeholder and error image the loader already uses, so empty, null and non-http icons all look like a failed load. I'm not widening the URL check, because non-http values may not be loadable. The comment needs updating too. One concern still needs a look: a slow load started earlier for the recycled view might land after the reset, depending on how ImageLoader2 tracks targets. A test should bind a row with an http icon, rebind it to a member with an empty icon, and check that the default image is shown.